The QuickConnect history test presses Up by finding QuickConnectFragment and calling its onOptionsItemSelected directly, wrapped in an internal ActionBarSherlock MenuItemWrapper. This skips the real menu dispatch path, so it would still pass if the fragment never received Up from the activity. The test should press Up through the activity, the way a user does, and still confirm the history view closes.

Right now the test pulls QuickConnectFragment out of the support fragment manager by its canonical class name. It then calls onOptionsItemSelected on it with a RoboMenuItem for android.R.id.home wrapped in MenuItemWrapper. That wrapper lives in actionbarsherlock's internal package. The bigger problem is that the call goes around the activity. A fragment only gets options items from the activity when it has called setHasOptionsMenu(true), so the test would pass even if that registration were missing. I'm adding that call in the fragment's onCreate alongside this.

I'll dispatch through MainActivity instead, calling onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and the same RoboMenuItem. I'll assert that it returns true, meaning some handler took the item. That goes through Sherlock's own dispatch to fragments, so the wrapper import is no longer needed. The assertions after device.settle() stay as they are: history_list is gone and the action bar subtitle is null. Together they confirm that Up, routed the real way, closes the history view.